The programme content screen is now part of the build, but the code still refers to it by a hard-coded class-name string. That includes live links and the YouTube autoplay check. The screen should be referenced directly as a real type, so a rename or move breaks at compile time instead of failing silently at runtime.

Right now the YouTube player listener picks the autoplay type by comparing mActivity.javaClass.name against IntentUtil.PROGRAMME_CONTENT_ACTIVITY, a string constant. The comment next to that constant says these destination screens are named by string until each one enters the build. The programme screen is in the build now, so the string is obsolete. A typo or a package move would quietly send programme videos down the else branch with the NEWS autoplay setting. Switching to a type check with `is ProgrammeContentActivity` matches how HomeActivity is already handled. It would also cover subclasses, which probably don't exist.

The constant has other users: the Kotlin IntentUtil's live routing and a Java IntentUtil that reaches it through its fully qualified name. Both should start the activity by class, and then the constant can be removed. NEWS_DETAIL_ACTIVITY stays as a string because that screen isn't built yet. A test should check that a ProgrammeContentActivity host resolves to AutoPlayType.PROGRAM, and that live links still open that screen with live_id set.